The Rx helper `seekPermission` does not behave like the suspend permission helpers. It only accepts an explicitly granted permission, so an employee who already holds the permission is probably still stopped at a passcode prompt instead of passing through. Callers of the Single-based API should get the same result as the suspend helpers: if the current employee already has the permission, the Single emits true immediately and no permission-denied screen appears. The Rx and coroutine call sites would then act the same for the same employee.

Today `seekPermission` hands its callback to `runWhenAccessExplicitlyGranted`. The inline comment says this is on purpose: the check is explicit-grant only, while the suspend helpers use the any/all variants. For a user who already holds the permission, that means the Rx path probably still asks for authorization and the suspend path does not. The fix I want is to route the Single through `runWhenAccessGranted` and drop the comment. I'd rather do that than add a second special-case check inside the Single, because the enforcer already has a general "granted" path and the suspend helpers rely on it.

The general path probably looks at more of the environment than the explicit one: whether passcodes are enabled, and the employee-management mode. The test fixture builds `EmployeeManagement` and `EmployeeManagementModeDecider` from `unused()` delegates, so any unexpected call throws. I need to give the fake `EmployeeManagement` an `arePasscodesEnabled()` that returns true. I also need to replace the bare `unused()` decider with one whose `mode()` returns a `MutableStateFlow` holding `EMPLOYEE_SIGN_IN`. Both should describe a setup where prompting is normally possible, with `shouldAskForPasscode` also true. That way the new test proves the employee's held permission is what skips the prompt, not some disabled-passcode shortcut.

The test should set `held` to include `OPEN_TICKET_VOID` and subscribe to `seekPermission(OPEN_TICKET_VOID)`. It should assert that the single value is true and that `currentPermissionDeniedScreenState()` stays `Idle`, so nothing was pushed to the screen. The existing test, where dismissing without authenticating gives "failure" and returns to `Idle`, has to keep passing under the updated fakes.